On the home screen, trays queued from the buffer are inserted one at a time, and loading the following tray's data is not tied to each new page arriving. Rows can stall or load out of order. Each inserted tray should fetch its own data, and each page it receives should prompt loading of the next tray, so the home feed fills in smoothly.

Today, when a tray is taken from the updated list at homeRowsViewModel.anchorTrayPosition, I set its trayIndex and post a call to updateTrays on containerList. The post defers the row insert until after the current layout pass. updateTrays receives the index, the tray, getPageState() and false, and it may ask the view model for this tray's data. The fragment then advances anchorTrayPosition and decrements trayQueueBufferSize. That routing leaves the fragment in charge of deciding whether data gets loaded, and nothing links each arriving page to requesting the next tray.

I want to post rowsDataAdapter.addListRowItems(tray, getPageState(), false) instead. The adapter inserts the row, asks the view model for this tray's data, and with each page it gets back asks for the next tray. The index no longer has to be passed, because trayIndex is already set on the tray. I am keeping the post so the insert still waits for layout. I still need to look at what updateTrays does beyond insertion, so that bypassing it drops nothing, and I need to make sure the adapter's next-tray request does not duplicate the fragment's own anchorTrayPosition and trayQueueBufferSize bookkeeping. A test should check that a buffered tray is inserted once, that its data is requested, and that each page triggers exactly one request for the following tray.